AnatomySearchBackground carries a public constructor that takes a bitmask and a DefaultConstructorMarker, and its one-argument constructor routes through it. This is Kotlin default-argument plumbing in a Java class. It is confusing to read, and it ties the view to a Kotlin internal type for no benefit. The constructors should be plain Java with the same behaviour.

Right now AnatomySearchBackground(Context) calls the four-argument constructor with a mask of 2 and a null marker. That constructor checks whether bit 2 is set, and since it is, it passes null attributes to the (Context, AttributeSet) constructor. So the whole detour just means "attrs is null." I can call this(context, null) directly and delete the masked constructor along with the DefaultConstructorMarker import. The result is identical and nothing else in the file depends on the marker. I'm doing the same cleanup in InlineVideoPreviewView, where the mask constructor handles both attrs and defStyleAttr.

Before I delete the public masked constructor, I need to search the project for any caller that still passes a mask and marker, because that would stop compiling. The constructors that XML inflation and code use, (Context) and (Context, AttributeSet), keep their signatures. A test should check that the view builds from both, and that touchSlop is still initialised the same way.